The system bars and screens follow only the system night mode and ignore the theme the user picked in the app's appearance setting. Choosing dark or light in the app should style both the content and the status and navigation bars to match, and they should update right away when the choice changes. "Follow system" should keep tracking the device's night mode.

Right now ActivityContent reads uiMode from getResources().getConfiguration(), masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It passes that boolean as the key to Effects.launched for the EdgeToEdgeEffect. AppTheme.Theme does the same kind of thing from its darkTheme flag. The stored ThemeState mode in ThemeStore is never consulted, so a user who picks dark on a light device still gets light bars. I'll put one shared decision in ThemeStore: mode 2 means dark, 1 means light, and 0 falls back to the configuration's night bit. It collects the store's state in composition, so a stored change recomposes the reader. Because isDarkTheme is the effect key, it relaunches the edge-to-edge styling. The uiMode check can then move out of MainActivity, along with the Configuration import.

AppTheme.Theme should use the same helper, so content and bars can't disagree. Its flag no longer means dark, because callers probably pass false. Its group key becomes a fixed 1601. A test should pin down that modes 1 and 2 override the system night mode, that mode 0 follows it, and that updating the stored mode re-runs the effect with the new value.